Password reset currently trusts the verification code check done on the phone, so the server never confirms the code. The server should decide: a wrong code must leave the old password working and show "找回密码失败", while the right code resets it.

Today `ForgetActivity` stores the `result` of `api/v1/tools/get` as `code`. On submit it compares `verification_codo` with that value before posting `phone`, `pwd` and `againpwd` to `api/v1/user/lost`. The code itself is never sent. The server now keeps the code and checks it at reset time, and `result` only says the code was sent. So the local comparison is wrong and has to go. The entered code must be posted with the reset request. An error response also needs a visible "找回密码失败" toast instead of just a log line. Registration in `LoginActivity` and `SpeLoginActivity` has the same pattern and needs the same handling.

In the test, I enter the passwords first and then a deliberately wrong code, `code + "1"`. I expect the failure toast and check that logging in with "old" still succeeds. Then I enter the real code and expect "找回密码成功" and the activity finishing. `fetchCode` probably reads the server-side code, and that still needs a look.